Several fields on Sweets and AppData are being renamed across the project: the material list becomes ingredients, the running score becomes score, and the calendar's fields become progress.values. Shelf still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

Shelf reads and writes state through the old names in three places. Its reset code zeroes sweets.scoreTotal. The bonus switch reads AppData.getInstance().calendar.fields[2] + 1 to pick one of twelve periodResult values. getMaterialWeight walks sweets.materials looking for the first Material with category 3 and returns its materialId. Once the Sweets and AppData members are renamed, each of these references breaks. Other callers such as ComboPopup and TitleForm are moving to ingredients and score in the same way.

This is a pure rename, so I keep the logic exactly as it is. That means the same index 2, the same +1 offset, the same category == 3 test, and the same break on the first match. Adding compatibility aliases on Sweets would leave two names for one thing, so I won't. I should still check that progress.values[2] holds the same meaning calendar.fields[2] did, and search for any remaining old names elsewhere. A test should pin down that the reset zeroes score, that getMaterialWeight still returns the first category-3 id (or 0 when there is none), and that the bonus for a given period is unchanged.